Opening the start-voice-chat screen or the voice chat settings screen fails because Koin cannot resolve their view models. The navigation layer passes a saved state, which can be null, ahead of the destination. Both screens should open reliably, as a match voice chat needs them.

Right now the factories for StartVoiceChatViewModel and VoiceChatSettingsViewModel destructure their parameters as (navigationDestination: NavigationDestination). That binds the first parameter by position. The comment above them says callers must pass the NavigationDestination as a parameter. NavigationViewModel puts the saved state first, possibly null, and the destination after it. So the positional read picks up the wrong value, and resolution fails. I don't want to change the caller's parameter order, because other modules probably rely on it. Instead I read the parameter by its type with params.get<NavigationDestination>(). That works whatever the order, and a null in front doesn't matter.

I also rewrite the comment so it matches this behaviour. Other feature modules that still destructure by position probably have the same fault, and they still need a look. A test should drive the app all the way into the voice chat screens and the settings screen and confirm that they open. The destination args should be StartVoiceChatArgs and VoiceChatSettingsArgs.